Across the model classes, Gson's SerializedName is imported under aliases. Most files use "Alias", and at least one uses a single letter, "c". A reader has to look at the import to learn that these annotations set JSON wire keys. Every model should use the annotation under its real name, so the mapping can be read directly and searched consistently. Wire keys and behaviour stay as they are.

Right now EcommerceResponse imports SerializedName as Alias and tags each constructor property with @Alias("..."). Some properties map to different keys, such as redirectionUrlRel from "location" and featureProducts from "featured_products". Kotlin's import alias only renames the symbol at compile time, so Gson already sees SerializedName and parsing works. The cost is that the alias hides what the annotation is, and it varies between files. ECommFeaturedResponse uses "c", for example. I'll drop the alias and write @SerializedName everywhere with the same string values. This keeps every wire key exactly as it is, including the oddities like "location", "child_links" and "trade_banner". I won't add a project-wide typealias, because that would keep the indirection I'm trying to remove.

The other models get the same treatment, including the field-targeted uses in CouponError (@field:SerializedName) and the enum constants in ContentType2. There the "componentes" value must stay as written. Some doc comments still say "Alias", and those probably need wording updates too. A test should deserialize a sample EcommerceResponse and check that "location" lands in redirectionUrlRel. It should also check that ContentType2 still parses "componentes".